Editing a plan and saving without picking a new picture wipes its stored image. Pressing the delete-image button only clears the preview, so the previously picked picture can still end up saved. An edited plan should keep its image unless the user removes or replaces it.

In EditPlanActivity, the save path builds a new Plan inside the upload callback. When that callback gives a uri, the plan uses it. Otherwise the plan is written with null in the image slot, so any existing picture is lost. That branch is probably reached whenever the user does not pick a new image. Separately, the deleteMenuImageView listener only calls ImageManager.deleteImage on the preview. It leaves imageUri set, so the old pick still flows into the save.

Rather than branching on whether a picture was picked, I can make objeto.image the single source for the no-upload case. The null branch writes objeto.image. The delete listener sets imageUri to null and objeto.image to "", so an explicit removal saves an empty image. The add screen's delete button needs the same imageUri reset. Tests should check three things. Editing only text keeps the stored image. Deleting the image and saving stores "". Picking a picture, deleting it, and saving does not store that picture.